The filter screen's listener and adapter callbacks use placeholder parameter names such as arg0, arg1, arg2 and arg3 instead of meaningful ones. Code like "if (arg1)" inside a radio button's check listener tells a reader nothing about what is being tested. The same habit shows up in the older filter screen and in several other activities. Behaviour is fine. The goal is that these overridden callbacks read clearly, with parameter names that match the Android framework's own naming, so the check-state logic driving the timeout and state flags is easy to follow and review.

In FilterActivityNew, every anonymous listener has placeholder parameter names. The confirm button's onClick takes View arg0, the grid's onItemClick ends with long arg3, and the content layout's onClick also takes arg0. The four CompoundButton listeners on rb1 through rb4 take (arg0, arg1) and branch on arg1. The nested adapter's getView names its third parameter arg2. None of this is a bug. Each listener does the same thing whatever the names. rb1 and rb2 set timeoutflag and uncheck each other, rb3 sets statefinishflag, rb4 sets statequehuoflag, and the grid toggles selection through mAdapter.selectState. The cost is readability: "if (arg1)" hides the fact that it is the checked state.

The fix is to rename to the framework's documented names. That means View v for clicks, long id for item clicks, (CompoundButton buttonView, boolean isChecked) for check changes, and ViewGroup parent for getView. I'm choosing those names over anything more creative because they match what IDE completion and the Android docs produce, so the code looks the same wherever a reader meets these interfaces. The only body references to change are the arg1 uses in the check listeners. arg0, arg2 and arg3 don't appear to be read inside these bodies, so renaming them is signature-only. I still need to confirm that for each one before editing, since a missed reference would fail to compile.

Parameter names aren't part of a Java override's signature, so renaming can't break the @Override binding or any caller. The one risk is shadowing. If a new name like v, id, parent or isChecked matches a field the body meant to use, the body would now pick up the parameter. I'll check whether the activity or adapter has fields with those names before settling on them. In getView the renamed parent stays unused, because the inflate call passes null. I'll leave that as it is so this stays a pure rename.

The same pattern appears elsewhere. FilterActivity has nearly identical listeners, rb1 and rb2 plus the grid, confirm button, content layout and getView, and I'll rename them the same way to keep the two screens consistent. I'll also rename the click handler in MineWalletActivity, where switch (arg0.getId()) becomes v.getId(). Then the TextWatcher in UploadAptitudeActivity should use s, start, before, count and after, with before and after matched to their own callbacks. Last is the ViewPager listener in DataActivity, where customIndicator.scroll and setTopIndicator take the renamed position values.

There's no new behaviour to test. A clean compile is what matters. A quick manual or instrumented check should confirm that toggling rb1 still unchecks rb2 and the reverse, and that rb3 and rb4 still flip their state flags. Those are among the bodies where a variable reference actually changes.